The date range picker, along with several other dialogs and sheets across the app, rebuilds its constant slot content on every recomposition. This covers the close button's icon, the month header card, and similar fixed button labels and placeholders. That allocation churn adds work in screens that recompose often, such as the calendar while the user pages through months. I want each of these fixed content blocks to be created once and reused, so recomposition can skip them. What the user sees must not change: the close icon, its tint, and the month and year label in the header card.

Today `DateRangePicker` passes inline trailing lambdas to its slots. The `IconButton` that fires `onCloseClick` gets a lambda drawing `Icons.Default.Close`, tinted `grey0`, with an empty content description. The header `Card` gets a lambda holding a `Box` and a centred `Text`. That `Text` builds its string from `getMonthName(monthNameIndex.intValue)` plus `yearNumber.intValue`, in the `labelLarge` style. Because these lambdas are written inline inside the composable, each pass through the function produces a fresh content object. The same pattern shows up in `HeaderDate`, `DialogRegister`, the cash-out sheet, `CalendarMonth` and both `PersianDatePickerDialog` variants.

My plan is to move each content block into a holder of shared instances, mostly one per file, such as `ComposableSingletonsDateRangePicker.lambda1` and `lambda2`. Most call sites then pass `content = ...` explicitly. I prefer this to wrapping each lambda in `remember`: it keeps call sites short and the instances live for the whole process. It also lets this file drop the `Icons`, `Close`, `Icon`, `TextAlign` and `grey0` imports, because the icon and text code no longer lives here.

The hard case is the `Card` content. Unlike the close icon, the old lambda reads `monthNameIndex` and `yearNumber`, which are state local to `DateRangePicker`. A shared instance cannot close over those values directly. I need to confirm how `lambda2` gets the current month and year; otherwise the header could freeze or show the wrong month once it is hoisted. I should apply the same scrutiny to any other block that reads parameters or local state. The icon tint is another detail to check: the holder for this file has to keep `grey0`, not the `grey2` used in `HeaderDate`. The empty content description for the close button stays as it is.

A test should render `DateRangePicker`, page forward and back a month, and assert that the header text matches the expected month name and year each time. It should also check that tapping the close button still calls `onCloseClick`. A recomposition-count check on the close button would show that its content is now skipped.